DiaryUser, and the other model classes in app.model, annotate their JSON fields and do their null and equality checks through the helpers a4.f_2 and ub.b_2. Those names say nothing about what they do, so the classes are hard to read and review. They should use the standard Gson and Kotlin helpers instead. JSON keys, parcel layout and equality must behave exactly as they do now.

DiaryUser marks result and diary with @b_2("result") and @b_2("diary"). It compares diary in equals with f_2.d, and it guards writeToParcel and createFromParcel with f_2.m(parcel, "out") and f_2.m(parcel, "parcel"). Going by how they are used, b_2 is probably the Gson field-name annotation, f_2.d a null-tolerant equality check, and f_2.m a non-null parameter check. I'll use the well-known equivalents: SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer this to wrapping the helpers in local utilities, because the sibling classes (AccountActionRequest, NeedConfirm, Location, Branches, Commercial) get the same treatment. That keeps the package consistent, and readers meet names they already know. I still need to confirm that f_2.m throws the same kind of exception on null, so callers see no difference.

Nothing else in DiaryUser moves. The result flag is still written as 1 or 0, followed by the diary null flag and the early return when diary is null. The creator still reads result before the flag and only builds DiarySections when the flag is non-zero. The JSON keys "result" and "diary" keep their spelling. The remaining files that still use f_2 or b_2 need the same swap, and once nothing references those classes I can check whether they can go.

Tests should pin down four things. Gson output must use the keys result and diary. A parcel round trip must preserve both a null and a non-null diary. equals must treat two null diaries as equal. A null parcel must still be rejected.